Prices shown in the payment header sometimes round down when they should round up. A price like "0.145" displays as 0.14 instead of 0.15. Rounding to two places should follow the decimal value the user sees, so displayed amounts match what people expect.

In `setPrice`, the code parses `price.price` with `Float.parseFloat` and then builds a BigDecimal from that float with `new BigDecimal(f)`. That constructor takes the float's exact binary value. 0.145f is stored as something just under 0.145, so `setScale(2, ROUND_HALF_UP)` sees a value below the midpoint and rounds it down to 0.14. "19.999" happens to work only because it is not near a midpoint.

I'll keep the float parse, so the same inputs are accepted and an unparsable price still throws NumberFormatException. I'll build the BigDecimal from `Float.toString(f)` instead, which gives the float's shortest decimal form, "0.145". I won't use `BigDecimal.valueOf`, because it widens to double and brings the binary error back. I also won't switch to parsing `price.price` directly as a BigDecimal, because that would probably change which strings are accepted. The comment needs the 0.145 example added. Tests should pin "0.145" to 0.15 and "19.999" to 20.0.